The TSP "before" list screen still reaches into AppNavigator's internals: it calls haptics.vibrate(...) directly when optimization finishes, when optimization is cancelled, when the start filter's second option is picked, and when the floating search button is tapped. It also reads ScreenInfo's navBarHeight for the list padding. The other chapter screens are moving to a single navigator event entry point and to the navigationBarHeight name. This screen should follow the same API so it keeps compiling and behaving the same as its sibling screens, without holding onto members that are being phased out.

Right now ChapterTspBeforeList calls AppNavigator.getInstance().haptics.vibrate(...) in four places. It passes 120 in the optimize-finish callback after reqUpdateAllTaskFinish and in the cancel-popup confirm handler. It passes 60 when the start filter picks SEARCH_TYPE_TSP_START and in the floatingSearch click listener. It also sizes the recyclerView's bottom padding as 0.4 of screenHeight minus ScreenInfo.navBarHeight. The same kind of update is happening in TspChapter, TalkChapter, OrderDetailChapter and RadiosServiceLayout. There, direct member access such as router.navigate, getController().requestClose and getBottomMenu().changeState is being replaced by AppNavigator.handleEvent(code), and navBarHeight is being renamed to navigationBarHeight. This file has to match, or it is left depending on the old members.

My fix is to route each vibrate(n) call through handleEvent(n), keeping the same integer, and to switch the padding calculation to navigationBarHeight. I'm not adding a local helper or keeping a haptics shim. Every other screen calls handleEvent inline, and one entry point is what this update is for. One thing I still need to check: the same number 120 is passed to handleEvent from TspChapter for navigation. So I have to confirm how handleEvent reads 120 and 60 here. In particular, I need to know whether 120 in this screen still gives a vibration and not a state change, because that would change what happens after the finish and cancel popups. The padding math and the 0.4 factor stay as they are; only the property name changes.

There is nothing else to change in this file beyond these five spots. I'll search for any remaining haptics or navBarHeight uses elsewhere in the project. A test should check that finishing and cancelling optimization still dismiss the dialog and send the UI_TSPTASKLIST_OPTIMIZE_FINISH and UI_TSPTASKLIST_OPTIMIZE_CANCEL logs. It should also check that the floating search still sends UI_TSP_ADDTASK_SEARCH, that handleEvent gets 120 or 60 as appropriate, and that the list padding value is the same as before.